The scan screen has no way to read the vehicle monitors or the adapter self-test steps from the connection view model. It needs battery state, eco driving score, fuel ledger, overheat watch, performance and speed calibration, plus a list of self-test steps to show in the scan panel. Without these the screen cannot display live monitor state and has to assemble it elsewhere.

Today ConnectionViewModel exposes device lists and freeze-frame snapshots as MutableStateFlows, but it offers no grouped view of the per-feature monitors the scan screen wants. I plan to add a small Monitor wrapper that just holds a StateFlow, and a Monitors holder with one field per screen section. I also plan to add a liveSensors flow of adapter test steps that starts empty. Battery and performance come from repositories built over telemetryHub.batteryStore and telemetryHub.perfStore, and fuel comes straight from telemetryHub.fuelAccount.ledger. Eco, overheat and speed calibration do not get a source here, so for now they sit on fresh MutableStateFlows holding default values. Those default flows are probably worth a look later.

I make monitors lazy so the repositories are only built when the screen first reads them, not on every view model construction. A plain wrapper is lighter than a separate view model per monitor. The auto-connector gets a Backoff object alongside this, so the reconnect ladder can be reset on a manual request. That ties in with the screen reading connection state, but it is separate from this file. A test should check that monitors.battery.state and monitors.fuel.state follow the hub's underlying stores, and that reading monitors twice gives back the same instance.